The Tencent payment dialogs in the IAP plugin declare their button listeners inconsistently. The balance dialogs spell out the full package path for the dialog click-listener type, while the dialog type itself is used by its short name. In the companion Tencent wrapper, view click listeners are named through `LinearLayout` rather than the type that actually declares them. This is noisy and misleading to read. The listeners should be referenced consistently by their plain declaring types, with no change in dialog behaviour.

The two balance dialogs each build an `AlertDialog.Builder` and attach a positive and a negative button. The dialogs are "马上购买"/"暂不购买" when the balance is enough and "先去充值"/"暂不充值" when more funds are needed. Each button's listener is created as `new android.content.DialogInterface.OnClickListener()`. The overridden `onClick` methods already take a plain `DialogInterface dialog` parameter, so the short name already resolves in this file, probably through an existing import. The full package prefix adds nothing and is inconsistent with the rest of the code.

I'll shorten all four instantiations to `DialogInterface.OnClickListener`. I could add a direct import of the nested `OnClickListener` instead. I won't, because this file may also need `View.OnClickListener` or another nested listener, and a bare `OnClickListener` would be ambiguous. Keeping the outer type as the qualifier is clearer and matches how the parameter type is already written.

The same clean-up belongs in `TencentWrapper`. There, four `setOnClickListener` calls on children of `view` and `layout` create `LinearLayout.OnClickListener`. That only compiles because `LinearLayout` inherits the nested interface from `View`. Naming it `View.OnClickListener` states where the type really lives. `LinearLayout` may still be needed elsewhere in that file, so any import clean-up there needs a look.

Nothing about the dialog flow should change: which buttons exist, their labels, and what each handler does all stay the same. A test therefore has little to pin down beyond the build succeeding. A manual check that both dialogs still dismiss and run their handlers when tapped would confirm it.